The money roll-up actor, along with several other view classes in the game UI, is hard to read because of vague local names. Examples are a boolean parameter called `flag`, scratch variables such as `nTmp` and `nStarTmp`, and an accumulator `w` in a method that sums heights. Anyone touching the digit-rolling animation has to reverse-engineer what each name means. The names should say what they hold: whether the roll starts from the strip start, the current digit, the previous digit, the accumulated height. Behaviour must stay exactly the same.

In `MoneyUpActor`, `setMoney(int, boolean)` takes a boolean called `flag`. When it is true, the method clears the actor and calls `getWidMoney(money)`. Otherwise it takes the other branch. The javadoc already explains the meaning: true rolls every digit from the strip start, false rolls each digit from the previously shown amount. So the parameter's name and its documentation say different things, and the name gives the caller nothing. I'm renaming it `fromStart` and rewriting the javadoc sentence to use that name, so the comment and the signature agree.

The two digit-building loops use `nTmp` for the current digit. The parsed character is mapped to 10 when it is 0, because entry 10 in `xy` repeats entry 0's rectangle at the top of the strip. The loop then moves to `0 - getHeight(nTmp)`. In the roll-from-previous path, `nStarTmp` is the old amount's digit at the same index, remapped the same way, and used for the starting Y. I'm calling these `digit` and `oldDigit`. The zero-to-ten remap is an index into the strip rather than a true digit, but the existing comment right above it explains this, so `digit` still reads correctly. In `getHeight`, `w` sums `xy[i][INDEX_HEIGHT]` over the first `number` entries, so it becomes `height`.

I considered going further: pulling the duplicated loop body of the two methods into a helper, or replacing the `money + ""` string parsing with arithmetic. That would change structure in code whose timing is subtle. The first image's sequence carries the completion callback because its move, `(images.length - i) * offSpeed`, is the longest. I'd rather keep this pass a pure rename, so it can be checked by reading alone and can't shift any animation.

The same cleanup is going into sibling classes. In `GameOverView`, `imgResuleTag` has a typo and becomes `imgResultTag`. `tempRegions` becomes `regions`, and `deltead`, the random 2–6 s duration shared by the alpha and move actions, becomes `duration`. In `ChipBarActor`, `temp` becomes `chip`. In `CountActor`, the mismatched `imageDown3` becomes `imageDown2` to pair with `imageUp2`. Its `numCard`, `cardStrToNum`, `parseInt`, `temp` and `card1` become `cardName`, `cardValue`, `cardNum`/`num`, `sum` and `value`. That matters because the local `cardStrToNum` shared its name with the method it was assigned from. In `PlayerRole`, `findRegion` becomes `region` and the `vector2` parameter of `showCardAnim` becomes `cardPos`, with its comment updated. Renaming a parameter doesn't affect callers in Java, but I still need to check the rest of each file for any leftover reference to an old name, since these are plain textual edits.

Edge cases are the same as before, because no expressions change. The remap still only applies when the parsed digit is 0. The old-digit start is still only applied when `i < strOldMoney.length()`, so a new amount longer than the old one still leaves the extra trailing positions unset. `getHeight` still loops `i < number`, so the remapped 10 sums entries 0 through 9.

There's nothing new to test. A check before and after should confirm that `setMoney(n, true)` and `setMoney(n, false)` give the same final image Y positions, widths and callback timing. For example, with amounts containing zeros, and with a new amount that has more digits than the previous one, the first digit should still finish last and fire the completion listener. Compiling the module is the main guard against a missed reference.